The generic callback used across helpers lives in a package called `callback_class` under a bland name, `SimpleCallback`. That doesn't say it delivers a typed result with a status code. Rename and relocate it so callers read clearly and the helper package stays tidy, with no change in behaviour.

JumpUtils.toVideo passes an anonymous SimpleCallback<ReadyOfAvchatBean> to SmileUtils.startReadyOfAvChat().startReady. Its onResult(type, data, statusCode) then picks the AV chat type and launches the call. The interface itself is a plain generic with a single result method. I'm moving it to the helper.callback package as ResultCallback, which fits what it delivers better. I'm keeping it an interface with the same onResult signature, so every implementer only needs its import and type name swapped and the method bodies stay as they are. A typealias or a deprecated shim in the old package would cut churn, but with the interface in Java that mostly means a leftover type in the old package. A clean move across all call sites is simpler.

Everything that names the old type has to move together. That includes the Contract provider interfaces (SmileUserInfoProvider, WYUserInfoProvider, AVChatReadyProvider) and their Kotlin implementations. It also includes InputPanel, MeAdapter, the image and video selection adapters, and probably SmileUtils helpers such as aPieceOfImageSelectCut. In AvChatReadyImp and AVChatReadyProvider the parameter is still called simpleCallback, which is harmless. Nothing behavioural changes, so the main check is that the project compiles with no remaining reference to callback_class, and that starting a video call from JumpUtils still calls onResult and opens AVChatActivity.